The loading/state view has three small bugs. Hiding the loading indicator can try to stop a frame animation that isn't the drawable currently shown. Showing "no data" can leave the no-permission panel visible alongside it. The three-string no-permission overload ignores the message the caller passes. Each state should display and tear down cleanly.

When hiding, the loading branch re-runs StringUtils.isNullWithTrim(imgUrl) and, if that is true, casts loadingProcessView's drawable to AnimationDrawable and stops it. That assumes the image view still holds the frame animation whenever the URL is empty. If the drawable is something else, such as a leftover from an earlier remote load, the cast can fail, and if it is null, the stop call fails. I'd rather decide from the drawable itself. An instanceof AnimationDrawable check stops the animation only when it is actually showing, and it also covers null. A remotely loaded image is still just hidden.

The no-data method sets the loading, fail and no-data views but never touches loadNoperView. A permission panel shown earlier therefore stays on screen, so I hide it there. The other state methods probably need the same look. loadNoPermission(setTxt, retryTxt, msg) passes null where the msg goes, so I forward msg instead. Tests should cover hiding while a non-animation drawable is set, switching from no-permission to no-data, and that the message appears.